Tapping the camera search tool opens the camera search screen straight away, without making sure the reader has allowed the camera. On a device where the camera permission has not been granted, the camera search cannot work. The camera search should ask for the camera permission first and open only once the permission is granted.

Right now the test clicks the camera tool, idles the main looper, and expects the next started activity to be MelveZaActivity. It passes only because the camera search never checks the permission. Once the camera tool asks for CAMERA before opening, that expectation has to come after the request and the grant. The test should pin down three things. It should check that a request is made and that it covers exactly CAMERA and nothing else. It should grant the permission through the shadow application. It should feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. Only after all of that should MelveZaActivity be started.

Other tests that reach the camera search some other way, such as the main screen tests and the layout test that reopens the camera search, probably need CAMERA granted ahead of time so they don't stop at a dialog. The main screen also asks for notifications at start, so the test application grants POST_NOTIFICATIONS up front. The declared-permissions check in the app start test gains the foreground service and wifi permissions.